The backpack panel's grid shape and size limits are written as bare numbers in many places: 6 columns, an 18-stack contents array, and config bounds of 1 to 18. If someone changes one copy but misses another, the slot positions, the drawn slot frames and the stored contents fall out of sync. Each of these values should be defined once and shared, so that every use agrees.

In BackpackSlots, both the loop that repositions existing BackpackSlot entries and the loop that adds missing ones compute x from `index % 6 * 18` and y from `index / 6 * 18`, starting at (-114, 20). Slots past capacity go to -10_000. The screen mixin repeats the row math when it draws slot frames and in its own positionSlots. It also hard-codes the panel width as 122. The ItemStack mixin allocates `new class_31[18]` in two places, and the config caps each tier at a literal 1 and 18. Two comments already say one copy "must match" another, and that is the weak spot.

I'll point these at named constants: BackpackPanelLayout.COLUMNS and WIDTH on the client side, BackpackInventory.MAX_SIZE for the contents array, and BackpackCapacityProfile.MIN_CAPACITY/MAX_CAPACITY for the config bounds. That keeps the behaviour identical while making drift harder. BackpackSlots now imports a client layout class. I should probably check that this class carries nothing client-only, since BackpackSlots lives in the shared backpack package. The -114 x origin still stays a literal here, while the screen uses BackpackPanelLayout.slotX. I'll leave that alone for now.

The NBT keys ElvotiaBackpack0 to 17 still assume 18 entries, so MAX_SIZE has to equal 18. A test should pin index 7 to (-96, 38) and check that slots at or above capacity sit at -10_000.